The media permission-check screen still uses the old route annotation and the old result-holder type, while the rest of the code is moving to one shared annotation and one shared result holder. Other screens such as the study and app-center lists have already been converted, and the media screens are now registered together as a "Media" module that finds each screen by its annotation alias. This screen should use the same annotation and result helper so it still resolves under "MediaSelect". Its two media-selection callbacks should keep handing the caller the same result as today.

Today the activity is tagged with ProtocolRegistration, declaring IMediaSelectProtocol as its protocol, IMediaSelectResult as its result and "MediaSelect" as its alias. In both handleResult callbacks, on resultCode -1 with a non-null result, it builds a ResultHolder from the activity and casts its get() to IMediaSelectResult. One callback copies the selected medias into that object and the other copies the data. It then calls getHostActivity().setResult(-1, resultHolder.toIntent()).

The need comes from the shared infrastructure moving to ActivityDefine and ActivityResultHolder. The new media module registers StoragePermissionCheckActivity by class and looks it up through its route annotation alias. If this screen keeps the old annotation, it probably stops resolving as "MediaSelect". The new holder's create reads the result class from the starting intent's extras. If that is missing, it falls back to the result type the annotation declares, so the annotation and the holder have to agree.

I keep the same attribute values (protocol, result, alias) and swap only the annotation type. The two callbacks get the same treatment: ActivityResultHolder.create(StoragePermissionCheckActivity.this), then getResult() instead of get(). I considered writing an extra bundle by hand, since toIntent already does that, but the holder is the one place that knows the result key. The protocolHolder field from com.huawei.hmf.services.ui.a stays as it is.

There is one edge case. getResult is documented to return null when the screen has no result interface. Here the annotation declares IMediaSelectResult, so the fallback should always find a type, but the setter would fail if both lookups miss. Other media activities registered in the module probably need the same annotation change, which still needs checking. A test should start the screen with "MediaSelect", finish a selection in each branch, and check the returned intent. It should hold the selected medias or the data under the result key, and the result code should be -1.